The gift confirmation dialog for searched receivers does not build. Its imports point at packages that do not exist: bare `nullability`, `annotation`, `bus` and `functions` instead of the real JetBrains, AndroidX, greenrobot EventBus and RxJava packages. It also reads view fields from `DialogSendGoodBinding` under names the generated binding does not have. I want the dialog to compile against the real libraries and the real binding. It should still show the gift title, item name, count, item image and receiver avatar and name, and the cancel and send buttons should work as before. The friend dialog shares this binding and needs the same repair.

Today the dialog imports `NotNull` and `Nullable` from a bare `nullability` package, `NonNull` from `annotation`, `EventBus` from `bus` and `Consumer` from `functions`. None of these resolve to a library the project depends on, so the compiler stops at the imports. The class then has two setup methods, one taking a local friend bean and one taking a searched friend bean. Both fill the shared `DialogSendGoodBinding` through fields such as `titleText`, `goodTitleText`, `sendNumText`, `goodPicImage`, `receiverPicImage` and `receiverNameText`. `bindListeners` also wires `cancelText` and `sendText`. The generated binding probably exposes these views under `tv`/`iv`-prefixed names taken from the layout ids, so every one of those references fails as well.

The imports can be fixed one for one. `NotNull` comes from `org.jetbrains.annotations`. `Nullable` and `NonNull` come from `androidx.annotation`. `EventBus` is `org.greenrobot.eventbus.EventBus`, which matches how the rest of the app posts events. `Consumer` is `io.reactivex.functions.Consumer`, the RxJava type the click utilities and presenters expect. I put `NotNull` on the JetBrains package rather than on AndroidX, because that is the smallest correction and the annotation carries no runtime meaning.

For the binding I follow the names the layout actually generates: `tvCancel`, `tvSend`, `tvTitle`, `tvGoodTitle`, `tvSendNum`, `ivGoodPic`, `ivReceiverPic` and `tvReceiverName`. The other option is to rename the ids in the layout so they match the old field names. I reject that because the layout is shared. Renaming it would move the breakage into every other user of `DialogSendGoodBinding` rather than fix anything. `SendGoodToFriendDialog` uses the same binding and carries the same broken imports, so I make the identical set of renames there to keep the two dialogs consistent. Other dialogs being repaired in the same pass, such as the mall preview, go the opposite way with `sendText` and `closeIcon`. That confirms the rule is to follow each layout's real ids, not a single naming convention.

None of this should change behaviour. The count view still goes `INVISIBLE` when `sendGoodsNum == 0`, and otherwise becomes `VISIBLE` with the text "x" followed by the number. The type-124 styling keeps its border colour `c_20ffffff`, the border width, the corner radius and `MATRIX` scaling, and each method keeps the arguments it already passes. Images still load through `UrlManager.buildImageUrl(..., 200)`. The local path reads the avatar and nickname via `getUser()`, and the searched path reads them directly off the bean; I keep that difference. I only swap the field a value is written to, never the value itself.

Beyond these two dialogs, I still need to check a few things. Other classes that inflate `DialogSendGoodBinding` must use the new names. Any remaining imports of the bare `bus` or `functions` packages across the project need the same fix. The `ClickUtils.clicks` signature must accept an `io.reactivex.functions.Consumer<View>`. If the dialog's `accept` handler compares the clicked view against the binding fields, those comparisons must use the new names too, or a click would silently fall through.

A test should pin down the visible result of both setup methods. With a count of zero the number view is invisible. With a positive count it shows "x" plus the count. The title, item name and receiver name land in the right views, and type 124 gets its border and matrix scale. It should also check that tapping cancel and send reaches the dialog's click handler. A clean compile of both dialogs is the first gate.